In OrderMenuJobTest, the masking-number test places its order by building the ZenreRixApi client by hand and unwrapping the response inline. That repeats what the shared order-placing helper already does, and the test imports an API it shouldn't need. Tests that need a customised order request should have one shared way to place it.

Right now the test builds an order request, then swaps the second address for a copy whose contactPhone is "6281234567890". Because of that custom request it can't use the shared placeOrder helper, which only takes address strings. So it calls appApi.createApi(ZenreRixApi::class.java).createOrder(...), blocks, and unwraps order!!.id!! itself. That duplicates the helper's body and means the test file imports ZenreRixApi only for this one call.

I'll give the shared helper an overload on ApiFactory that takes a ZenreRixRequest directly. The existing vararg version will build the request and delegate to it, so the creation path lives in one place. In the test I'll call appApi.placeOrder(modifiedRequest).id!! and drop the ZenreRixApi import. I'm not pulling the phone override into the helper's parameters, because that would tailor shared code to one test. The test's behaviour stays the same: same request, same blocking call, same non-null unwrapping. It should still pass unchanged.